The exercise screens that open the detail view each name their Intent differently, with names like irACotizar, E6, resultado, tp, xplan and nextActivity. These names say nothing about their purpose and make the near-identical screens harder to read and compare. Every one should use one plain, consistent name.

In MainActivity16, the click handler that shows the exercise detail sets isPaused to true. It then builds an Intent to DetailActivityClases, puts the titulo, desc, gif and video extras, and starts it. The local variable is called irACotizar, which is unclear and does not describe a navigation Intent. Sibling screens do the same thing under different names: E6, resultado, tp, xplan, data, pa, intentSearch and nextActivity. So the same pattern reads as different code from file to file. I am renaming the variable to intent everywhere. Behaviour stays the same: same target class, same extra keys and values, same startActivity call.

I am not pulling this into a shared helper. The screens pass different local variables, and some call gifImageView.stopAnimation() first, so a rename keeps the change small and mechanical. Other navigation sites in the same classes, such as those starting Pause_16 or Pause_17, should get the same name. Each renamed variable is scoped to its own handler or method, so no name clashes are expected, though the remaining files still need a look. A test can only confirm that each screen still opens its target with the same extras, and a compile check covers most of the risk.